The user detail screen's code is hard to read, and the naming is to blame. The request code constants carry misspelled, run-together names such as CROUP_PHOTOEQUESTCODE and GALLERY1REQUESTCODE. The upload callback names its responses after things they are not: loadUserPhotoAlbumResponse and modifyNickResponse. Several toasts go through single-use temporary strings that add only noise. The related index, game and profile-edit screens have the same problems. I want these cleaned up so the code says what it does, with no change to behaviour, request code values or messages.

Today UserDetailActivity declares three request codes: CROUP_PHOTOEQUESTCODE at 250 for the crop step, GALLERY1REQUESTCODE at 220 for the gallery pick and OPENCAMERAREQUESTCODE at 200 for the camera. onActivityResult switches on them to chain camera or gallery into the crop, and then the crop into the upload. The names are garbled. "CROUP" means crop, "EQUEST" drops a letter, and the "1" in the gallery name means nothing. A reader scanning the switch has to decode each one. The comment above them already warns that the three values must stay distinct, and that rule is only easy to check when the names read cleanly.

In the upload method, the lambda parameter for viewModel.uploadFm is called loadUserPhotoAlbumResponse and the one for modifyHeadPortrait is called modifyNickResponse. The first looks copied from a photo album loader, the second from the nickname editor. That is misleading: someone reading the nested observer could think the nickname is being changed. I am naming them uploadResponse and modifyHeadPortraitResponse. The control flow stays the same. LOADING emissions return early. On upload success the body is passed as fidUrl to modifyHeadPortrait. The loading toast is cancelled on upload failure or once the portrait update settles. A successful update calls viewModel.load().

The toast handlers, for the permission failure, copying the account, and the locked name, WeChat and QQ fields, each store a resource string in a local with a loose name like msg or copy_account_success and pass it straight to showToast. I am inlining those into the showToast call. I am keeping the locals that feed a later call, such as real_name and wechat passed to toModifyUserInfoActivity, because a name there still helps.

I considered moving the request codes into a shared constants holder or an enum. I am rejecting that. They are private to this activity, and the switch needs compile-time int constants, which these final fields already are. Renaming in place keeps the scope small, and their values of 200, 220 and 250 stay exactly as they are. That matters because the values travel through startActivityForResult, SystemServiceHelper.openCamera and openImageCROP and come back in onActivityResult. Every use site has to be renamed together: the gallery intent, the camera call, both openImageCROP calls and all three case labels. Otherwise the code will not compile.

The same pass reaches other screens. IndexGameFragment has the same toast-local pattern, redundant casts on response.getBody() where WebResponse is already typed, and a vague msg2 that is really the "recommended to you" label. IndexActivity has a field named TAG that actually holds the selected tab index, a method LoadUser in the wrong case, a LiveData named mutableLiveData that is not mutable, and a static newInstance called through the instance field indexGameFragment instead of the class. Renaming TAG must not touch the saved-state key string "TAG", which should probably stay as it is so restored state keeps working. ModifyUserInfoActivity has the toast locals too. Other files in the same sweep still need a look for the same patterns.

Since this is a pure rename and inline, the thing to pin down is that behaviour is the same. A test or manual check should cover both photo flows. Camera then crop should reach the upload, and gallery then crop should too, with the correct request code at each step. Each locked field should still show the format_locked_cannot_modified toast. A failed upload should cancel the loading toast and show the server message. It is also worth confirming that the selected tab in IndexActivity still survives recreation.